On the info list (for example the customers app), each record card has a "···" button, but nothing checks that it does what the record's own page does. The owner of a record should see the same operations on the card (Edit, Delete, History, Share). Choosing Delete should ask for confirmation. Cancelling should leave the record on the list. Confirming should remove the card and delete the record on the server. Without this, regressions in the card menu, in the confirmation, or in the list refresh after a delete go unnoticed.

The existing InfoAppTest cases open the customers list through CoreFlowServiceUtil.goInfo. They wait for three records in list(activity).dataList and check what the rows show or what search returns. None of them opens a card's "···" menu. To drive the menu, the test needs to read and tap the popup that opens from the card. TestSession is gaining popupTexts and tapInPopup helpers for this, and the flow list test uses them too. The delete confirmation comes up as an AlertDialog that Robolectric's ShadowAlertDialog can find.

I plan one test that runs the delete twice on the first card, Northwind Traders, which belongs to Zhang Wei. The first pass answers Cancel, and the card and the count of three must still be there. The second pass answers Delete. Then I wait until the list holds two entries and the rows no longer show "Northwind Traders". I also check that Green Valley Farms and Harbour Logistics are still shown, and that the server-side data for app-customers no longer has record "3". Checking the server store, and not only the UI, pins down that the delete really reached the backend.

I put the shared steps in a private helper, deleteFromFirstCard. It waits for the view holder at position 0, finds the "···" text in it, checks that the popup offers Edit, Delete, History and Share, taps Delete, and waits for the dialog. The flow test presses BUTTON_POSITIVE on its dialog. This dialog is probably a custom layout, so I look under R.id.buttonLayout and click the touchable whose text matches activity.getString(answer) for R.string.cancel or R.string.delete. I still need to check that this id and these strings exist in the dialog the app uses. After the click I wait for the dialog to close.

One edge case is FastClickUtil, which drops a second tap within 500 ms. The helper calls TestSession.settle() before tapping "···", so the second round is not swallowed. Another is that the view holder can briefly be null while the list redraws, which is why the helper waits for it each time.